If a user opens an appointment detail and leaves it while a refresh of that appointment is still waiting on the server, the late answer is still applied to the detail that has already gone. The detail should simply close without trouble. Add a test that keeps this working.

The appointment detail fragment posts a Runnable to the main handler that loads the head picture once an answer has arrived. When the answer comes back after the user has left the detail, that Runnable still runs against a fragment that is no longer attached. Whatever it touches then probably fails or leaks. The plain fix is to return early from the posted Runnable when isAdded() is false, because that is the exact spot where the late work lands. Cancelling the request when the fragment stops would also work, but it needs more plumbing than this one guard.

The test books algebra for tomorrow and opens the "Han Meimei" detail in the "待接受" state. It holds back the /getTAppointment answer, starts autoRefresh on the scroll list, and leaves the detail before the answer arrives. The test only needs to show that the late answer doesn't blow up. AppDriver.answerLate also needs a fix: it must release the held answer in a finally block, so a failure inside the meanwhile step can't leave the server thread hanging.